In buildNotification, the upload progress is copied into a local named `clamped` even though nothing clamps it. The name misleads readers into thinking the value is bounded. Tidy this so the code says what it does, with the notification looking and behaving exactly as before.

Right now buildNotification assigns `progress` straight to a local `clamped`, then uses that local in five places. It appends the percentage to the text when the value is in 1..99 and the text has no '%'. It sets the ongoing flag for 1..99. It shows the determinate bar out of 100. The name says the value is bounded, but no clamping happens, and someone reading it could assume out-of-range values were already handled. I could add real clamping with coerceIn, but that would change behaviour. For example, 100 would still stay outside 1..99, but negative or larger values would map differently. I want a pure cleanup. So I drop the alias and use `progress` directly in all five places.

Every condition and bound stays identical, so 0, 100 and out-of-range values render the same as before. The existing comment about 1..99 still holds. Nothing else needs to change. A test could check that 50 gives "text 50%", ongoing true and a bar. It could also check that 0 and 100 give the plain text with no bar.